Network calls across the KTV module and the promo list go through a helper named `h_2.i`. The name says nothing about what the step does, so every call site is hard to read and review. The helper needs a name that tells readers what it does. Request behaviour must stay exactly the same.

Every request site follows the same pattern. It builds an Observable from `ApiClient.createService(...)`, fetches `ApiClient.getInstance()`, and passes that instance twice, plus a `RequestObserver` wrapping a `MvvmDataObserver`, to the static `h_2.i`. In `PromoFragment` the call uses the fully qualified `android.support.v4.media.h_2.i`, while the KTV classes import `h_2`. The name gives no hint of its job. From the call shape it probably runs the observable through the ApiClient's transformer before subscribing. That is why I'm renaming the class to `ApiClientSteps` and the method to `throughTransformer`. I'm keeping the same package and the same arguments.

This is a pure rename. Because the class and method names change, every caller has to change in the same step or the build breaks. That covers `PromoFragment`, `KtvFragment`, `KTVRoomFragment`, `ConfirmSingingDialog`, `MusicLrcSheetDialogFragment`, `KtvManager`, `ChooseSongListFragment`, `ClickedSongsListFragment` and any other callers, along with their imports. `PromoFragment` keeps its fully qualified style. The helper body itself still needs a look to confirm it is unchanged. No new test logic is needed. A successful compile plus existing request flows, such as the paged list appends, show the behaviour is intact.